The cat walking behaviour is hard to follow because several names say the wrong thing. The animation picker's input is called a velocity, but its callers pass the angle of the way ahead, and the threshold of 20 is in degrees. The predicate used when the tree is shaken sounds as if it checks for walk nodes, when it really matches the repeated sit checks at the tree. Other locals have vague names too. I want names that say what each value means, with the cat's behaviour unchanged, so the next person doesn't misread the logic.

Right now the cat's walk behaviour overrides `pickAnimation(velocity, isWalk)`. In walk mode, when that value is below 20, it picks "walk/0" or "walk/0_lazy" at random. Otherwise it defers to the base class. In the base `CatBehavior`, `getWalkAnimationByAngle(angle, isForward)` forwards straight into `pickAnimation`, and the doc comment there talks about the angle of the way ahead and 20 degrees. So the value is an angle and "velocity" is simply wrong. Anyone tuning that threshold would reason about speed and get it wrong. The base declaration is being renamed to `angle` at the same time, so the override and the base stay consistent. I should still check whether any caller passes this argument by name.

The other misleading name is the companion helper `isAtWalkNode`. It returns true for a `NodeCheck` whose `nodeIndex` is 1. Those are exactly the checks queued in a loop at the tree, which "tree_shake" strips out before pushing `Thinking`. It has nothing to do with the cat being at some walk node. `isTreeSit` describes what it matches. The local `random` holds the draw from `collider.nextInt(5, 8)`, and because the loop runs over `0..random` inclusive, that draw plus one is how many node‑1 checks get queued. Calling it `extraSits` and updating the comment to match makes that count readable. In `findRandomRoute`, `index` is really an element picked from `currentRoute` and handed to `walkToNode`, so `node` fits. `testGlobal` is just the zero vector fed to `container.globalToLocal`, and `origin` matches what the dog-side `MoveToBehavior` is also being renamed to.

I'm deliberately renaming only. The code tempts me toward restructuring: hoisting the 5/8 bounds into constants, making the sit loop count explicit, or cleaning up the odd nine-pass Z snapping loop. Each of those risks changing timing or random sequences that the cat currently follows. Keeping every call, bound, and loop shape identical keeps the order of `collider` draws the same. Reads of the renamed values happen in exactly the places the old names were read.

The edge cases are the ones the names describe. The inclusive range still queues `extraSits + 1` checks. `removeCmdIf` with `isTreeSit` still removes all of them and only pushes `Thinking` when something was removed. The walk override still applies only when `moveMode == "walk"` and `isWalk` is true. Since `isTreeSit` is private to the companion, the rename is contained to this class. The public `pickAnimation` parameter name is what might affect other overriders, and those probably need the same rename.

A test should pin down behaviour, not names. For a fixed seed, the command queue at the tree should contain the same number of node‑1 `NodeCheck`s as before. A tree shake should leave none of them and queue `Thinking`. `pickAnimation` with an angle under 20 in walk mode should return one of the two walk clips, and at 20 or more it should fall through to the base result.